The application class has moved from the common package into the base package, and the loading dialog in the control package is now named A_LoadingDialog. This fragment, which handles the maintenance screen and the tire filter, still points at the old locations, so the project no longer builds. It should compile against the new names and keep behaving exactly as it does now.

Right now the fragment imports AppApplication from cn.dravadex.app.common and LoadingDialog from cn.dravadex.app.control. Its tireLoadingDialog field is declared as a LoadingDialog, and initViews builds it on activity.getParent(). Since the application class has moved to cn.dravadex.app.base and the dialog has been renamed to A_LoadingDialog, neither import resolves and this class fails to compile. The same breakage shows up in the remind fragments and the maintenance record activities. All of them have to change together, or the build stays broken.

The fix is to update both imports, then change the field type and the constructor call to A_LoadingDialog. I'm keeping the argument as activity.getParent() so the dialog still sits on the parent activity, just as the filter view and spinners do. Wrapping the old names in adapter classes is the other option, but it would leave two names for one thing, so a plain rename is cleaner. Before relying on that, I still need to confirm that A_LoadingDialog has the same constructor and the same show and dismiss methods that this fragment calls. The main check afterwards is that the project compiles and that the tire filter still shows and hides its loading dialog.